Creating an explained plan fails when the query-number lookup returns its row. The code expects the max query number as a String, but the row holds data-type objects, and MAX over an empty table yields a null one. Plan explain should work whether or not earlier plans exist.

In the optmzrPlanExplain constructor, the loop over rseSet casts each element straight to String, passes it to new Integer(in) when it is non-null, and then increments m_QueryNumber. The elements of that row are data-type values, not strings, so the cast probably throws a ClassCastException before any numbering happens. Also, when no plans have been stored yet, MAX returns a value that is a null data type rather than a Java null, so checking `in != null` alone is not enough.

I mean to read each element as a dtInterface. I map a null reference or one whose isNull() is true to a null string, and otherwise use toString(). The existing parse-and-increment path then stays unchanged, so an empty table starts numbering at 1. This needs an import of com.taldevex.dt.dtInterface. Tests should cover explaining into an empty plan table, where the number should be 1, and explaining after earlier plans, where it should be the max plus one.